Two bindings in the passport process-global component hand out the wrong objects. The top-level-domain resolver and the user-menu orientation locker are each built from a plain singleton instance, not from the source they are meant to wrap. So the frontend clients, which depend on the resolver, and the user menu get something other than what they expect. Because both bindings are cached for the component's lifetime, the bad value sticks around. The two bindings should give a correct resolver and a correct orientation locker, with caching and setup order unchanged.

Right now `tldResolverProvider` is a `DoubleCheck` around a `SlothDependencyFactory` in mode 4, and its input is `CommonCoroutines.INSTANCE`. `userMenuOrientationLockerImplProvider` has the same shape, with `UserMenuOrientationLockerHolder.INSTANCE` as input. Elsewhere in this component, mode 4 wraps other providers, such as the `ImplProvider` for `bindUiLanguageProvider` and the `ModuleProvider` for the frontend clients. So mode 4 most likely delegates to whatever source it is given. Passing a bare singleton `INSTANCE` probably hands that delegate the wrong thing. It is either the holder object itself or an object that yields something unrelated to a tld resolver or an orientation locker. I still need to confirm exactly what mode 4 does with its argument.

The fix is to keep the wrapper and its mode as they are and change only the input. For the resolver, the input becomes `CommonCoroutines.defaultDispatcher`. For the locker, it becomes `UserMenuConstants.providerHolder`. Both members already exist, so no other file needs to change. I could write a dedicated factory for each binding, but that would add classes and break with the pattern most other bindings here follow. Swapping the argument is the smallest correction. I should check that both members have the type mode 4 expects, because a wrong type would only show up at runtime when `get()` is called.

Ordering matters. The comment states that the frontend clients need the UI language and the tld resolver, so those are assigned first. `tldResolverProvider` therefore stays exactly where it is, before `provideProductionFrontendClientProvider`. The locker binding also stays in its place among the sloth dependencies. Both bindings keep their `DoubleCheck` wrapping. That means a correct value is cached once, and it also means any wrong input would have been cached for the whole lifetime of the component.

A test should build the component and resolve both bindings. It should check that the tld resolver is a real resolver that the production frontend client can use, and that the orientation locker has the expected type. It should also check that calling `get()` twice returns the same instance, so the caching is locked in. Building a frontend client end to end would catch the resolver input going wrong again.